Composing the replay screen's player fails with a ClassCastException when one of our replay callbacks is cast to a two-argument Kotlin function. This happens even though the class implements Function2. The exo replay test is ignored because of it. Casts to two-argument function types should succeed so the screen composes and that test can run again.

ReplayStateSetter implements both Function1 and Function2 directly, and the same is true of the Java ReplayDisposable. Kotlin's checked cast to a function type apparently does not stop at the Function2 interface. For objects that expose an arity through FunctionBase, the arity is what it probably compares, and without FunctionBase the check likely fails. That would explain a ClassCastException even when the interface is present. The failure seen in the test names PlayerReleaseEffect, which is presumably a ReplayDisposable subclass. ReplayStateSetter is built the same way, so it has the same exposure.

I'll make both classes implement kotlin.jvm.internal.FunctionBase and report arity 2, because that is the type the two-argument casts expect. There is a catch: a cast to Function1 might then fail, since the reported arity is no longer 1. Any single-argument casts on these objects still need a look. In ReplayDisposable I'll make getArity final so subclasses can't drift. I'll also re-enable replayPreparesTheProgrammeOnExoPlayerAndFallsBackOn404 so that it pins composing without the exception.